The scene base class is hard to read because its parameters and locals have meaningless names such as paramInt, paramInt1/paramInt2, paramFloat, paramSpriteBatch and localBaseScene. Anyone implementing a new scene or reading the touch, key, update and draw hooks has to guess what each argument means, for example whether the two ints are coordinates or whether the float is a frame delta. I want these names to say what the values are, so the abstract contract and the helpers read clearly. Behaviour must stay exactly the same, and subclasses must keep compiling unchanged.

The base scene class declares the lifecycle and input contract every scene implements: update, render, onTouchDown, onTouchUp, onTouchDrag, onKeyDown, onKeyUp, onShow and onHide. It also has a few concrete helpers: setState, the static initLoading and drawLoading, the empty draw and drawOverlay hooks, createScene and changeScene. All of them use generic names like paramInt or paramSpriteBatch, so the signatures carry no meaning. The touch methods take two ints that are plainly the x and y of the touch, update takes the frame delta, the key methods take a key code, and every SpriteBatch parameter is simply the batch being drawn into.

The fix is renaming. The touch hooks get x and y, update gets delta, the key hooks get keyCode, and every SpriteBatch becomes batch. setState takes state. initLoading takes mode, since its value is stored into loginMode. createScene's int selects which scene to build, so I name it mode too, and its local becomes scene. changeScene's argument becomes scene as well.

I am keeping this to names and not touching logic. createScene still builds a BattleScreen only for 0 and falls through to its default otherwise. drawLoading keeps the same region indices and coordinates, the same loadingStage check against -1, and the same call to MathUtil.rollPercentUnseeded(37). changeScene keeps its order: setCanvas first, then onHide. The existing doc comments describe that behaviour, and they stay accurate because the behaviour is unchanged. If I mixed in fixes here, a reviewer could not confirm that the rename is behaviour-neutral. Any real change belongs in its own separate piece of work.

There are a few places where a rename could go wrong. In setState the new parameter state shadows the field of the same name. The body already assigns through this.state, so the assignment still reaches the field, but I have to keep the this. qualifier. In initLoading, mode does not collide with the static fields it touches: loginMode, subStep and loadingTipText. In drawLoading I must rename every use of the batch, including both branches of the loadingStage condition and the final region 1 call. If I miss one, the method will not compile, so the compiler catches slips there.

Parameter names are not part of a Java method signature. Renaming the parameters of the abstract methods does not affect overriding, so subclasses such as BattleScreen keep compiling with whatever names they use. Callers pass arguments by position, so no call site changes either. For consistency I might later align the subclass overrides to x, y, delta and keyCode, but nothing requires it, and I would check those classes separately rather than assume their current names.

No new behaviour needs testing. What matters is that the project still compiles and the existing behaviour holds. A small check could pin that down. setState followed by getState should return the same value. initLoading should set loginMode to its argument and reset subStep to 0. createScene(0) should return a BattleScreen, and other values should keep returning exactly what they return today. changeScene should still call setCanvas before onHide.